When an embedded website has no icon file at the requested size, the resolver scales the nearest one, such as shrinking 128.png for a 100 px request. Today the resulting data URL looks the same as an unscaled icon, so the icon answer cannot tell callers that the image was resized. The answer's "scaled" flag should be true exactly when scaling happened, so clients can tell a resized icon from a native one.

Right now loadScaledImageData picks a file for the requested size, runs ImageScaler.scale on it, and returns only result.getImageData(). That throws away the ImageScalerResult, and with it isScaled(). The fallback stream branch keeps the result but also builds its data URL from the bytes alone. So no path from this resolver carries the scaled information. I plan to have loadScaledImageData return the whole ImageScalerResult, or null as before, and use the result in the caller. Both branches then add a "#scaled" fragment to the data URL when isScaled() is true. The fragment leaves the base64 payload intact, so image decoding still works. It also lets the module tile's iconUrl, which uses the same resolver, carry the information without a new return type. Adding a boolean parameter or a wrapper would mean changing every caller.

Whatever builds the icon answer probably needs to read the fragment to set "scaled". I still need to check that code. I also need to check that nothing compares these URLs by exact string. The test should keep the existing 64 px case with scaled false. It should also ask for size 100 under /docs, where the closest file is 128.png, and assert that scaled is true.